Several UI test classes borrow a small view-text helper from AdminTest, so unrelated tests depend on an admin test class for shared plumbing. Some classes also keep private copies of helpers that find a view or list row by its text. Shared view-lookup helpers should come from the common test host, so the test classes stop depending on each other and the copies go away.

UsbTest calls AdminTest.text in three places: to read the eject-confirmation dialog message, to read the yellow PTP backup bar, and inside its private title helper for fw_title_text. Other test classes import AdminTest.text statically. AdminTest itself has a private row helper that scans the recyclerView for a child whose texts contain a string, and FileViewersTest has its own recursive find over TextViews. All of this is generic view plumbing. It belongs on AppHost, which the tests already use for layout and texts. I'm moving text there, along with row and a lookup by exact text, which FileViewersTest will call viewWithText. Each caller is repointed rather than keeping AdminTest as the owner, because a test class should not be a library for other tests.

In UsbTest the calls change only by a rename of the qualifier: AdminTest.text becomes AppHost.text. Its own row helper stays for now. The unused assertArrayEquals import goes, and the same cleanup applies to stale imports elsewhere. Behaviour must not change. AppHost.text has to return the same string for the dialog's decor view and the bar that AdminTest.text returned. The existing assertions on the Chinese dialog message, the PTP tip string and screen titles therefore act as the tests; they should keep passing unchanged. I still need to check that every caller of AdminTest.text in the project is updated.